ReportHelper is imported from many different packages across modules, and some other shared utilities are also reached through scattered, module-local paths. The team wants every caller to use the single canonical reporting helper package, so that reporting behaves the same everywhere and there is one place to maintain.

This text sticker fragment currently pulls ReportHelper from lib.app.videocut.report.helper. It also takes createReplaceStickerAction from com.tencent.videocut.base.edit.textsticker, which is the fragment's own parent package. Other files reach ReportHelper through their own package paths too, such as lib.video.editor.report.helper, common.framework.base.report.event and core.common.base.report.element. The cause is probably that each module grew its own wrapper over time. Pointing every import at com.tencent.videocut.report.helper.ReportHelper lets the canonical helper own reporting. Keeping the local wrappers and making them delegate would leave the same spread of copies in place.

Here I repoint ReportHelper and move the createReplaceStickerAction import to com.tencent.videocut.module.edit.main.textsticker. I leave the rest of the file alone, though it still needs a look that the action creator's signature matches the existing call sites. Other files in the sweep also change ReportParamProvider, ClickReporter, DebounceClickListener, BaseFragment and FragmentViewHelper. Compiling every module is the main check. A test should confirm that a sticker replace from this fragment still emits the same report event.